Calling initEngine on HomeFeedDxViewModel several times in quick succession can start more than one DinamicX engine build. The engine is only assigned later on a background thread, so every early call passes the check. The engine should be built at most once per view model, without duplicate work or racing assignments.

Right now initEngine returns early only if dinamicXEngine is already non-null. The field is assigned inside the task handed to ThreadExecutor.execute, so between the first call and that assignment every further call sees null. Each one schedules its own construction and handler registration, and the field is written more than once from background threads. The field also isn't volatile, so a read on the main thread might not see a write from the executor.

I'll mark dinamicXEngine @Volatile and add an AtomicBoolean that records that creation has begun. A compareAndSet(false, true) lets exactly one caller through. I'm not putting a lock around the whole initialization because construction is asynchronous, and a flag claimed before scheduling is enough. Later callers, including ones that arrive while the build is still running, return without afterInit being invoked, so the comment needs to say that too. A test should call initEngine twice before the executor runs and check that the task is scheduled and afterInit runs exactly once.